The kids list screen does not build. Its movie rows, series rows and content rows pass the screen's view model to the row content constructors. Those constructors now require the activity's concrete view model type, but the screen only holds the value under a more general static type. This should compile again, and the rows should behave exactly as before, in line with the other screens that were adjusted the same way.

In KidsListContent, each of the three rows memoizes a content lambda through the composer. It checks composer.j/h/e on its inputs, reads composer.Q(), and rebuilds only when the inputs changed or the slot is empty. The first two rows build LazyRowContent2 with an index of 0 or 1, and the third builds LazyRowLambda. Each of these receives `viewModel` directly. The row classes now take MainViewModel, a subclass of CatalogViewModel that adds MutableState-style fields. The `viewModel` local here probably has a wider static type, so these calls no longer type-check.

The smallest fix is to cast to MainViewModel at each construction site. MediaSectionHeader and ScreenContentLambda use the same pattern, so all three screens stay consistent. I could instead retype the local or the screen's parameter, but that would spread into whatever supplies the value, which I still need to check. The cast is sound at runtime only if every caller passes the activity-created instance. MainViewModel's constructor sets AppConfig.viewModel to itself, which suggests it is the single instance in use, but I should confirm that no plain CatalogViewModel reaches this screen.

The cast must not change memoization. The invalidation checks keep using the uncast `viewModel`, and composer.j compares by identity, so I leave those expressions as they are. The row indices 0 and 1 and the localSource and cardWidth arguments also stay the same. A compose test of the kids list should check that the movie, series and content rows still render and respond, and that recomposition with unchanged inputs reuses the cached lambdas.